Across the app, the "channel_settings" preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means a private, app-only file, and it is easy to mistake it for something else. The wanted outcome is that every place opening this store states its mode by name, with no change in behaviour.

In SplashScreenActivity, onCreate opens "channel_settings" through the application context with mode 0. The offline-flag lookup later reopens it with getSharedPreferences("channel_settings", 0) when appSettings is null, because onStop nulls it. The fragments and the offline adapter use the same literal. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. It only makes the intent plain and keeps all call sites uniform. I'm not adding a shared helper for opening the store, because that would be a larger refactor than this clarity fix needs.

Every call site that opens this store needs the same edit. In OfflineListArrayAdapter and HelpSettingsFragment, android.content.Context has to be imported. For SplashScreenActivity, I should confirm it already imports Context, which it probably does. No test can tell the two apart at runtime. The check is that the build compiles and the settings still read the same stored values for the is_configured_/enable_offline_ keys.